WordToGo code raises WordToGoException with bare negative numbers such as -1044, which say nothing about what went wrong when read in a throw site or a log. Each error should be identified by a readable, named code so that failures are self-explaining and easier to maintain.

In StylesPart, the path that adds a built-in style throws WordToGoException(-1044) when the styleID matches neither of the known IDs, COMMENT_TEXT among them. The number says nothing about the reason. Other classes do the same with codes like -1014, -1025 and -1051, and some spread one meaning over several files. I want one shared set of named codes in the wtg package, WordToGoErrors. Each throw site should refer to a name, such as UNSUPPORTED_STYLE_ADDITION here. The names describe the cause, so readers don't need a separate lookup table.

The constants must keep their current numeric values. Anything that catches these exceptions or maps codes to messages then behaves exactly as before. Each file needs the import added where it is missing. I should check that every literal maps to the right name, since -1014 and -1025 are each used in two places. A test should check that the unsupported style ID still raises an exception whose code equals the old -1044.